Several download screens misbehave. Scrolling the book catalogue asks for the second page with a larger page size than the first. Pulling down to refresh does not reliably give back just the first page. A paused download does not appear in the "my downloads" list. Video selection should hide videos that are already downloaded, matched by their resource id, and the list should not change under its own view. Each screen should show what the user expects, and the tests should pin this down.

Today the paging test in DownloadTest scrolls the catalogue to position 19. It then asserts that the log holds "bookId=1501&type=0&start=20&pageSize=40", so the test accepts a doubled page size for the second request. The first page fills 20 rows, and later pages should ask for the same size. I change the expectation to pageSize=20 and fix the request builder that grows the size. That builder probably sits in the catalogue activity and still needs a look. I keep the existing checks that nothing is lost past the last page: the count stays at 25 once the start=40 request is logged and no calls are running.

Next I add a pull-to-refresh step. I set the SwipeRefreshLayout (swipeToLoadLayout) to refreshing and call onRefresh on the activity directly, since a real swipe gesture would be flaky in the test. Then I wait until the spinner clears and assert that the adapter holds exactly 20 items. This catches both a refresh that appends to the old rows and one that never resets the paging offset.

For the paused-download case, the test opens DownloadBookActivity, clicks img_shelfDown and expects one row in lv_downLoading. The query behind that list probably filters on an active status only and needs checking. Separately, the filter in SelectVideoToDownloadActivity1 looks up downloaded courses by getId rather than getResourceId, and it mutates dataList on a background thread while the adapter reads that list. I move the filter onto the UI thread instead of adding locks, because the loop is short and it ends with notifyDataSetChanged anyway.